The emergency-plan test confirms the dialog's positive button with a bare `performClick()`. That is not how the other dialog-driven tests now do it, and it may not behave like a real tap under the test harness. The test should confirm the dialog through the same shared tap helper the other emergency tests use, so that all of them exercise the confirmation the same way.

Today EmergencyPlansTest calls `adapter.showPrilaZoDialog` with `State.CUSTOMER` and `FIRE_DRILL`. It then grabs `MessageDialog.currentDialog`'s `BUTTON_POSITIVE` and calls `performClick()` on it directly. After that it joins the repository's child jobs on main and polls until a deadline for the trigger's answer. EmergencyDoorsTest confirms its lockdown dialog the same way and is moving to a shared `tap` helper in the `application` package. That helper probably does more than a plain programmatic click, such as dispatching touch events or idling the main looper.

I'll import `application.tap` and wrap the positive button in it. I'm not adding local looper idling or a hand-rolled click, because that would duplicate whatever the helper does. The join and deadline polling afterward stay untouched. The existing assertions on the resulting status should still pin down that the confirmation triggers the request.